The saved-cards screen in personal settings is only partly covered by UI tests. Renaming a card is checked, but making a card the primary one and deleting a card are not, so either flow could break without anyone noticing. I want an end-to-end test against the fake server. It should make "Salary Humo" primary and confirm that the server moves the primary flag to it. It should then delete that card through the confirmation dialog and confirm that the card is gone from both the server and the on-screen list. The class description should also say what it now covers.

The test class currently has one test. It signs in, pushes ManageCardsController, renames a card through InputDialogController, and waits until the fake server's subscriber JSON contains the new name. That works for a rename because a substring search over the whole subscriber object is enough. For "primary" and "deleted" it is not enough. I need to know which card carries the primary flag, and that the other card lost it. I also need to know that a card with a particular cardId no longer exists. A string contains-check would be ambiguous there.

So I'll add a small private helper, card(id). It walks server.subscriber(NUMBER) → paymentAccount → cards, returns the JsonObject whose cardId matches, and returns null otherwise. That needs the Gson JsonElement and JsonObject imports.

The new test taps "Salary Humo" and the make_card_primary text. It then waits until card 2 is primary and card 1 is not, so I'm probably assuming Salary Humo is id 2 and the old primary is id 1 in the fixture. That is worth checking against the fake server's seed data.

After that the screen reloads the list. Tapping again too early could hit a stale row, so I wait until server.quietMillis() exceeds 500. I deliberately don't assert on that wait, since it is only settling.

Deletion goes through a confirmation. I'll wait for MainTest.top(activity) to be a QuestionDialogController, tap button_yes, then wait until card(2) is null. Finally I assert that the visible texts no longer contain "Salary Humo", passing texts(activity) as the failure message so a failure shows what is actually on screen.

This pins down that the server state and the UI both change. Checking server state alone would miss a missing list refresh. I'll also widen the class Javadoc to mention renaming, making primary, and deleting.